The broadcast sign-in tests fake a user refusing on the OAuth page by tacking an extra query parameter onto the login URL and relying on the test OAuth service to answer with a refusal redirect. Real providers have no such switch, so the denial tests depend on a private convention of the fake server rather than on what a browser actually sees. The denial cases for both the Facebook Live login screen and the channel dialog should instead reproduce the provider's real refusal redirect. The success path should also check that a code really comes back.

Today the helper `browse(WebView page, String query)` checks that the page last loaded a URL under `service`, opens that URL with the query string appended, and disables redirect following. It reads the `Location` header, asserts only that it starts with "http://localhost/?", and passes it to the page's `WebViewClient.onPageFinished`. Callers pass "" for a normal sign-in and "&deny=1" for a refusal, so one helper covers both outcomes. The only thing telling them apart is a parameter that the fake service has to understand.

That coupling is what I want gone. A refusal on a real OAuth page just ends in a redirect to the redirect URI carrying `error=access_denied`. The app under test never sees the provider's page itself, only the URL handed to `onPageFinished`. So the honest way to fake a refusal is to hand the client that redirect directly. I'll split the helper in two. `browse(WebView page)` drops the query argument and follows the real redirect. A new static `deny(WebView page)` calls `onPageFinished` with "http://localhost/?error=access_denied". The other option the code suggests is keeping the query parameter and having the fake server emit the standard error. That still leaves a test-only switch in the server, and it still mixes two meanings into one helper.

With denial split out, `browse` can make a stronger claim. Its redirect should now begin with "http://localhost/?code=", which pins down that the fake service actually issued an authorization code. The loose "http://localhost/?" prefix would have let an error redirect slip through as a success. `deny` skips the check that the page loaded a `service` URL. The other tests still assert the loaded URL exactly where it matters, for example the Facebook dialog URL with `state=abc123def45678`.

Every caller needs updating. The Facebook Live success test and the Google/YouTube dialog test switch to `browse(page)`. `facebookLiveDenialClosesWithoutAToken` switches to `deny`. The channel dialog test first denies and then retries with `browse`. Whatever the fake service does with `deny=1` is now unused and should probably be removed in its own file. I need to confirm nothing else relies on it.

The tests should still pin down the same visible behaviour. A refusal on the live login screen shows the `login_interrupt` toast and stores no token. A refusal in the dialog closes it and shows `unknown_error`. A retry after that refusal sends a `web`/`accessToken` payload on mode 1284. Because the refusal URL is now the standard one, these assertions confirm the app handles a real `error=access_denied` response. A run of the whole class should confirm the fake service still answers a bare OAuth URL with a `code=` redirect.